The coach team screen misbehaves in two situations. Reloading the team data makes the member grid pages pile up, so duplicate pages appear. Leaving the screen before the team request finishes can crash the app when the response arrives. Both should just work.

getGridView builds GridView pages and appends them to gridViewlist. Nothing empties the list first, so each time the team data reloads and the pages are rebuilt, the new pages are stacked on top of the old ones. Clearing gridViewlist at the start of getGridView makes every rebuild start fresh. I'd rather do it there than at each call site, since the method owns the list. I still need to check that the pager adapter is notified afterwards, so it never points at stale views.

The onSuccess callback of UURemoteApi.LoadCoachTeam fires asynchronously and goes on to parse the team and update the UI. If the fragment is already detached, getActivity() returns null, and anything that needs a context probably crashes. An early return when getActivity() is null is the simplest guard. I'm not sure onFailure needs the same guard, so it still needs a look. A test should cover repeated loads, where the page count stays stable, and a response that arrives after the fragment detaches, which should not crash.